QueryChangeHandler builds its query request through CallHelper.requestWithQuery, but that request helper now belongs with BundleUtils in app.util. The handler should use that helper so it stays consistent with the rest of the codebase. Its comment also names the observing scheduler by its full qualified path, which is hard to read.

Right now the handler imports app.common.CallHelper. It calls requestWithQuery with itemStringBuilder, presenter.itemsQueryParam, the incoming value, commonRemoteImpl and the activity. It observes the result on AndroidSchedulers.mainThread() and subscribes with QueryStringConsumer and HomeErrorLogger. The disposable goes to the presenter. I'm pointing the call at BundleUtils.requestWithQuery and swapping the import to app.util.BundleUtils, with the same arguments, scheduler and consumers. I'm not adding a local wrapper that forwards to the old helper, because that would keep two entry points alive. I still need to check that BundleUtils.requestWithQuery has the same signature and return type. The companion files are moving to the standard RxJava names in the same way.

The comment still names the scheduler in full. I'll shorten it to "the main thread", since the observeOn line right below already spells it out. I'll keep the sentence about disposing through the presenter. A test should confirm that a query change still reaches QueryStringConsumer on the main thread, and that errors still go to HomeErrorLogger.